The mapper's default branch, which returns a navigation destination's parent graph only when that destination is the graph's start destination, is written against opaque single-letter types and fields. That makes its logic hard to read and check. It should be expressed with the meaningful navigation API names, with the same behaviour.

In the default branch, StateMapper casts the input to n3.Z_2 and reads its field c as an n3.c0_2 parent. It returns that parent only when the parent exists and parent.j.k() equals destination.b.f(). Otherwise it returns null. The comment only repeats those cryptic accessors. What the check really means is that the parent graph's start destination id equals the destination's own id, so the code should say so. I will rewrite it in terms of androidx.navigation.NavDestination and NavGraph, using getParent(), getStartDestinationId() and getId().

The comparison stays an exact == on the two ids, and the null guard on the parent stays. The yk.l_2.e null-check on "destination" stays, and the other branches are untouched. The second getParent() call is kept rather than returning the local variable; both give the same graph. Callers and any other code still typed to the old classes probably need the same renaming, which I still need to check. A test should pin down three cases: a start destination returns its graph, a non-start child returns null, and a root with no parent returns null.